The exigent trading order management dialog dispatches chain events on bare numeric ids such as 206001223, 206002206 and 206002207. The same ids are hard-coded in the classes that fire those events and in other plugins. Readers can't tell what each number means, and a typo or a renumbering silently breaks delivery. The dialog should refer to these events by meaningful names that are shared with the publishers.

Today the handler in ExigenttradingOrderManageDlg switches on event.getId() against three literals. One reloads the table through handleShowExigenttradingOrder, one appends a row and one updates a row. ExigenttradingDataProcessor fires the add and update events and ExigenttradingOrderAddDlg fires the add event with the same literals, and nothing ties publisher and subscriber together except matching digits. The fix is to use named constants from the core chain package's EzTraderEID: EID_UI_DATA_LOAD, EID_EXIGENTTRADING_UI_ADD and EID_EXIGENTTRADING_UI_UPDATE. The same sweep goes through the trusteeship, counterparty, intention and quote code and the data processor. A private constant per class would still duplicate the numbers, so I'm not doing that.

For `case` labels the constants must be compile-time int constants, so they have to be static final ints with initializers. I also need to check that each constant's value equals the literal it replaces, because otherwise events stop reaching their handlers. A test should fire each id and check that the matching handler runs.